When a live stream starts before the app may draw over other apps, no floating menu is ever built. If the user grants the overlay permission during the stream and then taps Pause in the stream notification, the pause request may reach code that expects that menu to exist. The stream must still pause, and the service must keep running rather than stop itself. Nothing in the service tests covers this path today, so a regression here would go unnoticed. A Robolectric test should fix this behaviour for the notification's pause action.

The existing service tests start `GoLiveService` with `ACTION_START_FOREGROUND_SERVICE` and a `LiveStreamData` extra, then watch the statuses reported through the registered `AppObservers` observer. None of them change the overlay permission partway through a stream or press a notification button. The risky case is this: the service probably decides whether to build the floating menu when the stream starts, but decides how to handle pause by checking `canDrawOverlays` again at that moment. If the permission turns true in between, the pause path may act on a menu that was never created. That could crash the service or end in a stop instead of a pause. I have not confirmed the exact branch, so it still needs a look in the service.

I am writing a test rather than guessing at the production branch. It follows the real flow. It requests media-projection permission through `MediaCapture.RequestPermission` with the virtual-display source, starts the service, and idles the main looper for four seconds. It then waits until `STREAM_STARTED` shows up in the statuses. Only after that does it call `ShadowSettings.setCanDrawOverlays(true)`, so the menu is certainly absent while the permission now reads as granted. For the button press it calls `GoLiveService.NotificationReceiver().onReceive` with a `type` extra of 304, the value the notification's pause action uses. I do not build the service intent by hand.

The receiver forwards the request by starting the service. So the test pulls started services from the shadow application until it finds the one aimed at `GoLiveService`, skipping any others. It then delivers that intent to the same controller with a new start id, so the real intent drives the service. That keeps the test valid if the receiver's extras or action ever change.

The test must pin two things. The last reported status must be `STREAM_PAUSED`, and the service must not be stopped by itself. The second check catches the quiet failure where pause falls through to teardown. This needs `assertFalse` and the `ShadowSettings` import.